Text views across the app pick their typefaces from a pile of overlapping names: some name a particular font and weight, like the SegoeUI variants, and others are loose labels like regular, main, text, body or date. Nobody can tell which ones are really the same font, and changing the app's look means hunting through every screen. I want every screen, starting with the specialist details screen (header title, name, phone, address, hours, description, service and feedback tabs, order block), to use a small set of typefaces named by role. That way the look stays consistent and a font swap happens in one place.

Right now the specialist details fragment sets typefaces by concrete font name. The description gets Fonts.SegoeUI_Semibold. The name, address, time, tab captions, order description, order label and header title get Fonts.SegoeUI_Regular. The phone and the two count numbers get plain Fonts.SegoeUI. Other screens do the same thing with other names, such as Fonts.regular, Fonts.main, Fonts.text, Fonts.body and Fonts.date. The register-complete screen already uses Fonts.primary and Fonts.secondary, so the role-based names exist, but most call sites never moved to them.

The problem is naming drift, not any single bug. Each screen was styled with whatever alias was at hand, so the Fonts holder ended up with many fields that are probably the same few typefaces. Names tied to one font family also become wrong once the family changes. I'll settle on three roles and map every old name onto one of them.

For this fragment, the mapping follows what each text is used for. SegoeUI_Regular is body text and titles, so it becomes Fonts.primary. The semibold description is the emphasised text, so it becomes Fonts.secondary, which matches how the register-complete screen uses secondary for its title type. Plain SegoeUI is only used here for numeric things like the phone and the service and feedback counts. That matches the date field in the feedback adapter, which is also moving to a distinct role, so both become Fonts.accent. I considered sending everything to primary, but that would flatten the existing contrast between counts and captions. Keeping a separate accent role keeps the visual hierarchy the screens have today.

One thing still needs a look. If primary, secondary and accent don't load the same font files as the old SegoeUI fields, these screens will look slightly different. So I need to check what the Fonts initialisation assigns to each field, and whether accent already exists or has to be defined alongside primary and secondary. The other uses stay as they are: the click listeners, the check that skips the phone click for SpecialistProfileFragment, and the count text setup. Only the typeface arguments move. SpecialistProfileFragment probably inherits this view setup, so it picks up the new roles too.

The rest of the work is sweeping every other caller onto the three roles, including the works, visit list, filter, category, calendar, feedback, selection and service type code. After that I search the project for leftover references to the old names before deleting the old fields, since a single stale reference would fail to compile. Layout XML and any custom views that take a typeface, like the calendar's day views, need the same check.

A test should inflate the specialist details fragment and assert specific typefaces. The name, address, time, tab captions, order texts and title should be Fonts.primary. The description should be Fonts.secondary. The phone and both counts should be Fonts.accent. The test should also assert that none of them is null, because an uninitialised role field would quietly fall back to the default font rather than crash.